The toolbar sheet crashes with a NullPointerException when a close is deferred and the latest model has no sheet to open next. A model that closes the sheet should finish dismissing it cleanly, so rapid open and close updates never crash the editor.

When the incoming model has no sheet, the controller only sets the behavior to STATE_HIDDEN and returns. It never stores that model on the container's tag. Meanwhile the deferred-close callback reads the latest EditUIModel from container.getTag(), pulls toolbarSheetState().toolbarSheet(), and passes it straight to showSheet through Objects.requireNonNull. If the last update was a dismissal, the tag is stale or its sheet is null, and the existing comment already admits this throws. I store uiModel on the tag in the hide branch too, so the deferred path always sees the newest model.

In the deferred path, a null sheet should not reopen anything. It should finish the dismissal. Rather than duplicating the hidden-state cleanup, I forward to the controller's own onStateChanged with the same bottomSheet and newState, clear isCloseDeferred, and return. The comment's callback c, an unclear name, still needs a look to confirm it really clears currentSheet on STATE_HIDDEN. A test should open a sheet, then send a model with no sheet while the close is deferred. It should assert there is no exception, the sheet ends hidden, and isCloseDeferred is reset.